The receiver address screen still reaches the mall backend over plain HTTP, both when it loads the address list and when it deletes an address. Elsewhere the app is moving its backend calls to HTTPS. This screen should use HTTPS too, so that all address traffic goes over the same scheme.

In ReceiverListActivity, request builds a RequestParams against a hard-coded http URL for getRreceivers and sends pageNumber and pageSize. requestDeleteReceiver does the same for deleteRreceiver with an id parameter. Both spell out the full URL inline. So when the app moves to HTTPS, each literal has to be edited by hand. The URLs class holds matching constants such as DELETE_RECEIVER, but those are being changed to HTTPS in the same sweep. Pointing this screen at them would also mean its host no longer matches the literal here. I keep to the smallest edit: change the scheme only and leave the host, paths, odd spelling and parameters alone.

The other activities in the app get the same one-word fix. The rest of the project still needs a search for any remaining http literals. A test should check that both requests target https and still send the same body parameters.